Several PP screens (planejado x realizado, turno/hora, mapa escadinha, importação SAP) can be built from just a title, so they have no module. On those screens the Fechar button fails. It should close the screen's own tab whether or not a module was given.

In RelatorioPlanejadoRealizadoGUI, fecharPanel reads the pane from modulo.getPanelsTabPrincipal(). It then removes the selected index when that index is not -1. The title-only constructor probably leaves modulo null, so the Fechar click ends in a NullPointerException. When modulo is null, the panel still sits inside some JTabbedPane. SwingUtilities.getAncestorOfClass(JTabbedPane.class, this) finds that pane without any constructor having to supply one. I keep modulo's pane when modulo is present, so that path behaves as before. I also keep the -1 check, because remove(-1) would throw. If the panel is in no tabbed pane, the ancestor lookup returns null and the click would still fail. That case needs a look.

The same fix goes into RelatorioTurnoHoraGUI, RelatorioMapaEscadinhaGUI and ImpmatprimasapGUI, and their doc comments change to match. The test should add each screen, built from a title only, to the PP module's tab pane. It should then click OM_JButtonFechar and check that the screen is no longer showing.